The product list adapter no longer matches the product model or the item layout binding. The product fields it reads (attributes, SKU, cart quantity, maximum quantity, reference id, brand, inventory, price with its sale, regular and label values, and name) have been renamed, and so has the quantity container view in the item layout. As a result, the adapter does not compile. It needs to use the current names so the product list builds again, while cart quantities, donation buttons, stock, prices and analytics behave exactly as they do today.

Today the adapter reads product data through accessors like getAttributes, getSku, getCartQuantity/setCartQuantity, getMaxQuantity, getReferenceId, getBrand, getInventory, getName, and a nested getPrice() returning an object with getSalePrice, getRegularPrice and getPriceLabel. It also toggles a quantityLayout view in the holder's binding. The model and the generated binding now use different names, so every one of those call sites breaks. Nothing about the adapter's logic is wrong. It just targets names that no longer exist.

I treat this as a straight rename. Each old accessor maps one-to-one to its replacement. Attributes become getExtraAttributes. The SKU becomes getProductId. Cart quantity becomes getCartItemCount and setCartItemCount. Maximum quantity becomes getMaxSaleQty. The reference id becomes getRecommendationId. Brand becomes getBrandName, inventory becomes getInventoryQty, and name becomes getProductName. The price object becomes getProductPrice, with getDiscountedPrice, getActualPrice and getLabelCurrency. On the view side, quantityLayout becomes layoutOne. I could add compatibility getters on Product under the old names, or a small mapping layer inside the adapter. That would leave two vocabularies for the same fields, and other screens are already moving to the new names. Updating the call sites directly keeps the adapter consistent with the rest of the code. The comment in onAddClick that mentions the referenceId gets the new field name so it stays accurate.

The visibility rules for the quantity container appear in two places. One is bindQuantity. The other is the path that applies a cart product to a position, which matches on SKU and sets the cart quantity. The comments there already say these must stay in step. Both places have to switch to layoutOne together, or a recycled holder would show the stepper in one path and not the other. The same goes for the donation checks in updateDonationButton and onDonationAddClick. They read DONATION_SKU, CUSTOM_DONATION_SKU and the min/max donation amounts from the attributes map, so all of those reads have to come from the renamed map, with the same null and containsKey guards.

On edge cases, I keep the conditions exactly as they are. The add path compares the cart count to the maximum with >=. The minus path confirms when the count equals 1 and otherwise removes when it is above 0. The remove path ignores counts of 0 or less. The stock binding still takes an int inventory count. The price binding still prefers the discounted price, strikes through the actual price when both exist, and otherwise falls back to the actual price. I should double-check that the new price object returns nullable types the same way the old one did, since the code relies on != null checks. I also need to confirm that getProductId cannot be null where equalsIgnoreCase is called on it.

Outside this file, the fragments that use the product list and search controller are being moved to their own renamed APIs, so the whole module should compile together. I still need to look for any other adapter or helper that calls the old Product getters or references quantityLayout.

A test should pin down the behaviour that the rename must not change. Applying a cart product with a matching id and a positive quantity should set the count, show the label and the quantity container, and hide the primary button. A zero quantity should restore the add button. Donation flags set to "TRUE" should disable the plus button. Price binding should show the discounted price and a struck-through actual price. The view-item analytics event should receive the product id, brand name and category name.